The share helper loads the WeChat share image through a helper class and listener whose names (b_2.a, e_2) are meaningless and live in an unclear package. Anyone reading the share flow cannot tell what that step does. Give the image loader and its callback descriptive names and a sensible package, with sharing behavior unchanged.

When a share image path exists, CustomShareHelper calls b_2.a(mContext, stringPath, listener) from com.e.a.b. That helper decodes the file directly if it exists locally and otherwise fetches it as a URL, then hands the result to the listener. The inner WechatShareDownLoadImageListener implements e_2 and takes the bitmap through onLoadFinish. The behavior is fine, but the names hide it. So I'm moving the helper into com.oa.eastfirst.util as BitmapLoader with a static load method. The callback becomes BitmapLoadListener there, with the same single onLoadFinish(Bitmap) method, so the inner listener only swaps its implements clause and its body stays as is.

This is a pure rename. The fall-back to shareToWechat(type, null) when the path is empty stays untouched. Other callers of b_2 or e_2 probably exist and must be updated in the same pass, or the build breaks; a project-wide search is needed. A test should pin down that a local file path still decodes directly, and that a failed load still reaches onLoadFinish with a null bitmap so the share continues.